The parameter names of the private `quad` helper in `MemoirBook` are confusing. Names like `ty2`, `by2L`, `bl` and `bz2` hide that the method takes four corner points, which makes call sites hard to check. Rename them so each corner's coordinates read clearly, without changing behaviour.

Today `quad` takes twelve doubles named `lx, ty, lz, rx, ty2, rz, bx, by, bz, by2L, bl, bz2`. It passes them in threes to `view.at` to get four projected points. Then it calls `mat.quad`, giving the first two points the `top` colour and the last two the `bottom` colour, all with alpha `a`. The names suggest left/right/top/bottom meanings that don't hold up. `by2L` is actually the fourth corner's x, and `bl` its y. This makes it easy to pass arguments in the wrong order without noticing.

I'll rename them to `x0..z3`, matching the `p0..p3` points they produce. A larger refactor, such as passing point objects, would mean touching every caller. Plain indexed names are enough here. The parameter order and types stay the same, so call sites, the `view.at` calls and the `mat.quad` call don't change. This is rename-only, so existing rendering should look exactly the same. No new test is needed beyond confirming the code compiles and the rendering doesn't change.